The scan screen's argument class doesn't build against the standard AndroidX navigation and lifecycle libraries. It implements an interface whose name is unclear, and it reads and writes its saved state through single-letter methods that the public saved-state API doesn't offer. It should use the library's own argument contract and saved-state calls, like the other screens' argument classes, so it compiles and works with the normal navigation tooling.

Today ScanFragmentArgs implements g3.v_2. In fromSavedStateHandle it calls savedStateHandle.a(...) and savedStateHandle.b(...), and when building a handle it calls __result.d(...). The surrounding code shows what these calls do: the first guards a read, so it is a presence check; the second is the value fetch that gets unboxed to boolean; the third stores a value. They match contains, get and set on SavedStateHandle, and v_2 plays the role of the navigation library's NavArgs marker interface. I'll switch to the public names rather than keep a local shim with the odd names. A shim would leave the class tied to an interface nothing else in navigation knows about. The sibling args classes (ScanYourBookshelfFragmentArgs, PasswordUpdateFragmentArgs, AddressFragmentArgs and the rest) need the same swap so they all share one contract.

Behaviour should not change. When show_bottom_nav is absent it still defaults to true in both directions: reading from a handle and writing a handle from an instance. That differs from the bookshelf args, which default to false. The existing comment about a stored null causing a NullPointerException on unboxing still describes the read path, and I'm not changing that here. A test should check four things. An empty SavedStateHandle yields getShowBottomNav true. A stored false survives. toSavedStateHandle followed by fromSavedStateHandle round-trips both values. And the class is assignable to NavArgs.